The view binding for the timer tool screen, ToolTimerActivityBinding, implements an interface named e1.c_2 and looks up its child views through e1.d_2.a. Those names are unclear and say nothing about their purpose, so the class is hard to read and cannot be treated as an ordinary AndroidX view binding. Sibling binding classes have the same problem. The binding should be expressed with the standard AndroidX view-binding contract and lookup helper. Its behaviour must stay the same: the same views, the same order of checks, and the same failure when a view is missing.

Today ToolTimerActivityBinding implements c_2 and, inside the missingId block, fetches each view with d_2.a(rootView, id). The views are switch_btn, switch_hint, time_goto, time_setted, time_setting_item, timer_hint, timer_icon, and finally butterknife.R.id.title. After each lookup it breaks out to the missing-view path if the result is null. The results are assigned straight to SlidingButton, TextView, ImageView and LinearLayout with no cast, so d_2.a is probably generic in its return type. The logic is fine. What hurts is that the types it depends on have names that tell a reader nothing.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById. That helper is generic over View, so the uncast assignments in this file still compile. The sibling bindings keep their explicit casts, and those are harmless. I could write a local wrapper around findViewById instead, but that would recreate exactly the kind of private helper I'm trying to get rid of. Using the AndroidX types also lets callers hold any of these classes as a plain ViewBinding.

The order of lookups doesn't change, so when several views are missing the id reported is still the first one in that sequence. The title lookup keeps using butterknife.R.id.title. That means the layout must still carry a view with that id value, or bind throws. The private constructor, the non-null fields and the root view are all left alone.

Other files need to move with this one. DownloadSettingBinding, VpnSettingActivityBinding and DiskbackupChooseTimerActivityBinding get the same swap, and probably further bindings do too. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else refers to c_2 or d_2 as a type.

A test should do three things. It should inflate tool_timer_activity and confirm that bind returns a binding with every field populated. It should confirm that getRoot returns the LinearLayout. And it should remove one of the required ids and check that bind throws with that id's name, so the order of the missing-id checks stays pinned.